The calendar detail screen no longer compiles. Its refresh callbacks do not return the value the listener type expects, and it still overrides share and follow methods that the `ShareView2` contract probably no longer declares. It should build again, and refreshing and sharing should work as before.

The two refresh listeners registered in this activity are Java lambdas. Each one only calls `loadIntentData()` when `chartHolder` is non-null. They look like they are being handed to a Kotlin function type now. A Java lambda for that type must end by returning `kotlin.Unit.INSTANCE`, so I add that return to both and keep the null check and reload unchanged. I could turn the listener into a functional interface on the Kotlin side instead. That would touch other files, though, and the fix here is local.

The `showShare`, `showFollowed` and `showUnfollowed` overrides fail on `@Override`, probably because `ShareView2` dropped them. `showShare` only forwarded to `G5`, which stays, and the follow methods were empty. I could strip just the annotations, but that would leave dead methods, so I delete them. Whether anything still calls `showShare` on this activity directly needs a check. A test should confirm the file compiles, a refresh reloads data when `chartHolder` is set, and sharing still reaches `G5`.